The toolbar view binding is built on an interface and lookup helper from a package called `q`, whose names (`b_2`, `c_2`) are unclear. The other generated bindings are moving to the standard AndroidX view-binding types. The toolbar binding should use those same standard types, so every layout that includes the toolbar can rely on it consistently.

Today `ToolbarBinding` implements `q.b_2` and finds its child `Toolbar` with `c_2.a(rootView, id)`. Nothing about those names says what contract they follow. Other bindings, such as `ChargeInvoiceHeaderBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I want this class on the same footing, so I am swapping the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`. That helper also returns null when the id is absent, so the existing `missingId` block keeps working unchanged: a null toolbar still breaks out to the error that names the missing resource. I am not writing an ad-hoc lookup, because the standard helper already matches that null contract.

The data-binding classes that hold an included-layout slot, such as `ListActivityBinding`, `MapBinding` and `PileCodeBinding`, currently bind that slot through `IncludedBinding`. They need to call `ToolbarBinding.bind` instead, and they keep their null check for an empty slot. Tests should pin two things. Binding a view that contains `R.id.toolbar` gives a root that is the same `AppBarLayout` as `appBarLayout`. Binding a view without that id throws an error that names the missing resource.